The same check for whether an entered amount reads as a number is copied into several fragments and adapters: the bank book list, bank transactions, bank-to-bank transfer, the cash list and the two list adapters. Each copy has to be kept identical by hand. One shared check should serve all of these amount forms, so they stay consistent and future fixes land everywhere at once.

In FragmentBankBookList the form validation calls a private isNotNumber, which tries Double.valueOf on the text and returns true on NumberFormatException. BankTransactionList, FragmentBankToBankTransfer and FragmentCashList carry identical private copies. CashListAdapter and BankTransactionAdapter inline the same try/catch. These fragments already hold an objFragmentHelper instance, and FragmentHelper is where shared utilities live. So I would move the method there as a public isNotNumber and have every caller use it, rather than create a new static utility class. The adapters need access to a FragmentHelper instance too, which is still to be checked.

Behaviour must stay exactly the same. Double.valueOf trims leading and trailing whitespace, accepts forms like "1e3" or "NaN", and throws on an empty string or null. In the fragments, the empty case is already caught earlier by validator.checkIsEmpty, while in the adapters this check is what refuses it. Tests on the helper should pin "12.5" as false and "abc" and "" as true.